When a coroutine fetching order details is cancelled, the repository's catch-all swallows the cancellation and returns it as an Unknown error result. The caller keeps running as if the request simply failed, and structured concurrency breaks. Both order-details fetch paths, the guest call and the second one, should let cancellation propagate while every other failure still comes back as a Result.

Both fetch methods in OrderDetailsRepositoryImpl catch Throwable and branch with a when: ConnectionException gets its cause classified, and anything else, including a body that fails to deserialize, becomes an Unknown result. Coroutine cancellation surfaces as CancellationException. In Kotlin that is a subclass of IllegalStateException, not of IOException, and it is not a ConnectionException, so it falls through to Unknown. A cancelled scope therefore looks like a failed request, and the cancellation signal never reaches the parent job.

I could catch narrower types instead of Throwable. But the existing comment says the catch-all is deliberate, so the method never throws for ordinary failures. The smallest correct fix is a first branch in each when that rethrows CancellationException, placed before every other case. I import it from kotlin.coroutines.cancellation and update the comment to name the exception. HttpRequestTimeoutException probably extends IOException rather than CancellationException in current Ktor, which is worth confirming so timeouts still reach their branch. Tests should show that cancelling the calling job makes both methods throw instead of returning Unknown, and that ConnectionException and deserialization failures are still wrapped as before.